The filter sheet's click listener reaches its views and callbacks through names that describe where they came from, not what they do. The free-text field is called a report-number field, the apply and clear actions are "filter" and "result" providers, and the search dialog's views are plain "title" and "close". The sheet, its binding and the search dialog binding should expose these under consistent, role-based names, and the listener should use those names. Apply, clear and the search dialog must behave exactly as they do today, and existing callers of the old names must keep working.

Today ReportDialogClickListener reads the search text from binding.reportNoEditText on apply. It builds an IncidentFilter from that text, the selected type id (0 when missing) and the two stored times, sets AppState.incidentFilter, and then calls sheet.filterProvider. On clear it sets the filter to null and calls sheet.resultProvider. For the searchable dialog it sets searchBinding.title and attaches the close listener to searchBinding.close. Nothing here is broken. The names just don't say what the objects are for, and they don't line up across the sheet, FilterSheetBinding and SearchBinding. SearchBinding already calls its field searchEditText, while the filter sheet's equivalent is reportNoEditText.

I could rename the existing fields outright, but the binding constructors take these views as parameters and other code probably still reads the old fields. Instead I'll add final alias fields that point to the same objects. On ReportFilterSheet these are applyCallback and clearCallback, assigned from filterProvider and resultProvider. On FilterSheetBinding they are applyButton, clearButton, closeButton, filterOptionView and searchEditText. On SearchBinding they are titleText and closeButton. All are assigned in the constructors. Because each alias holds the same reference as the old field, the listener's behaviour doesn't change. The old fields stay, so nothing else has to move at once.

Then the listener switches to the new names, and ReportFilterSheet's setup wires its click listeners through applyButton, clearButton, closeButton and filterOptionView. That keeps the sheet and the listener consistent. The comments about the clear path still hold: it resets only the shared filter and leaves lastUpdateTime and lastLoadedTime alone. Other code that reads the old field names still needs a look, though it doesn't have to change now.

A test should pin down the apply path. Tapping apply with some text and no selected type should set AppState.incidentFilter to a filter holding that text and 0, and should invoke the callback passed to the sheet as the first constructor argument. Clear should null the filter and invoke the second callback. Opening the search dialog should show the dialog title in the title view, and tapping close should dismiss it.